Putting off a version update for a long period does not work. With an ignore period of 30 days, the update dialog comes back right away on the next launch instead of staying hidden. Long put-off periods should be honoured like short ones, and a test should cover this.

In HomeActivity the ignore check compares differentDay with returnDay * 24 * 60 * 60 * 1000. Every operand there is an int, so the product is worked out in int arithmetic. The comment's 7-day example, 604800000, fits in an int. Thirty days, however, is 2,592,000,000 ms, which is past Integer.MAX_VALUE. The product wraps to a negative number, the comparison is always true, and "version_upgrade_ingore_key" is reset to false every time. I make the 24 a long literal so the whole product is computed as a long. That is the smallest fix, and it leaves the day value and the stored data as they are. Changing the type of returnDay or switching to a time-unit helper would also work, but would touch more code.

The test saves a VersionBean for "3.5" with open set and day set to 30. It launches HomeActivity, taps btn_no, launches the activity again, and asserts that the latest dialog is still the first one. Because the activity is built twice, I also unregister mReceiver from LocalBroadcastManager in onDestroy, so a receiver probably isn't left registered.